The face identification page shows its skip button only when it is opened from the register user-info confirmation step. Other entry points, such as the real-identify and video-list flows, have no way to let users skip verification. Callers need to be able to request a skippable page from any entry point.

Today FaceIdentifyActivity.start puts only ARGS_FROM into the intent. initView shows faceidentify_jump, and fires getPersonalDataMissionInfoReq, only when ARGS_FROM equals REGISTER_USER_INFO_CONFIRM. The skip decision is therefore tied to one origin value. ARGS_FROM also tags report events, so adding more origins to that check would mix up two separate meanings.

I'll give start a canSkip parameter that defaults to false and write it into the intent as ARGS_CAN_SKIP. initView will then show the skip button when either the origin is register-confirm or the flag is true. With the default, every existing start call keeps its current behaviour, and register-confirm still shows skip without passing the flag. The service gains an overload that takes canSkip. The False case falls through to the existing path, and the true case calls start with the flag set. The new REAL_IDENTIFY and VIDEO_LIST origins exist for those callers. A test should check three things: the button is hidden by default for non-register origins, it is visible when canSkip is true, and it is still visible for register-confirm.